Several query helpers in DataAccessBase put a database call's result into a local variable only to return it on the next line. This clutters the code. These methods should return the call's result directly, and their behaviour must stay exactly the same.

In DataAccessBase there are three methods that build a StringBuilder query and then run it. One of them prepends "SELECT COUNT(*) FROM " to the query and calls _db.selectCount. The other two build a select against dao.getTableName() or with extra clauses and call _db.select(sqlSelect, dao). Each one stores the result in a temporary, either count or result, leaves a blank line, and returns that temporary. The temporaries do nothing. Nothing else touches them, so returning the call directly gives the same result and is easier to read. I'm keeping the query building and the calls as they are, with no change to arguments or order.

This is part of a wider naming and readability cleanup. Cache also has parameters renamed to key, but nothing in this file needs to change to match that. No behaviour changes, so the existing tests covering the count and select paths should be enough. They only need to still pass and return the same int and EntityCollection as before.